The rating prompt has two faults. Calling enableRate does nothing, so once a user has turned the rating prompt off it can never be switched back on. And the "no" follow-up dialog shows only the description text as its title, so the real title never appears. Both should behave as intended.

Right now enableRate in Rate has an empty body, so nothing resets the disabled state. The class already stores that state through GenericSharedPreferences under the package name with the DISABLED key. The simplest fix that matches the rest of the class is to save DISABLED as false there. I could also clear the launch counters or the first-launch timestamp used for MILLIS_UNTIL_PROMPT. But "enable" should just undo "disable", and clearing the counters is a separate decision that probably needs a look at how goRate reads them.

In the negative-button handler, the builder calls setTitle twice. The existing comment says the second call overrides the first, so dialog_like_no_title is lost. Changing the second call to setMessage keeps the title and puts the description in the body. A test should check that after enableRate the stored DISABLED value is false. A second test should check that the "no" dialog shows both the title and the description.